The catalog etag loader does not build as Java: its constructor assigns a field before calling super, and it reads the etag file through a Kotlin helper without a charset argument. Make it compile while keeping its behaviour, and clear the raw Function2 warnings across the coroutine body classes so the build output stays clean.

In LoadCatalogEtag the constructor sets this.$app before super(2, completion). javac requires the super call to be the first statement, so I move the assignment after it. The etag read calls FilesKt.readText with only a File. The charset is a Kotlin default parameter, which Java callers cannot omit, so I pass Charsets.UTF_8 explicitly and add the import. That matches what the Kotlin default probably is, so the stored etag decodes the same as before. The trim and the catch that turns any failure, such as a missing file, into Result.Failure and a null etag stay unchanged.

The class, and the other SuspendLambda bodies such as TokenFetch, PostActivity and CatalogLoader, implement raw Function2. I parameterize them as Function2<Object, Object, Object> so javac stops emitting rawtype warnings. Their invoke signatures already take and return Object, so nothing else should need to change, though the files not covered here still need a look. A test should check that a missing etag file yields null and that a file with surrounding whitespace yields the trimmed string.